The giftware filter's target popup loses the user's applied choices. If the user has applied a gender or sub-category, then opens the popup, taps something else and backs out or closes it, the selection is wiped rather than going back to what was applied. Closing the popup also fires a "cancel" analytics event even when the popup was never open. Tapping the target filter before the catalog data arrives can break the screen. The tag grid does not show which tags are checked. Cancelling should restore the last applied filter, and analytics should reflect real cancels.

Right now `resetSelections` handles unconfirmed picks by setting `selectedGender` or `selectedSubCategory` to null. The intent, as its comment says, is to bring back the last applied state. But the activity only tracks the current selection object. Once the user picks a different, unconfirmed option, the confirmed one is no longer referenced, so cancelling clears the filter entirely. I plan to add `appliedGender` and `appliedSubCategory` fields. They get assigned in the confirm handler at the same point each selection is marked confirmed, and `resetSelections` falls back to them instead of null. Because they start as null, a user who never applied anything still ends up with nothing, as before. I could try walking the catalog to find the item flagged confirmed, but keeping a direct reference is simpler and cannot drift.

The back path in `handleBack` dismisses the target popup and tracks "FALSE", but it never resets selections, so unconfirmed picks survive into the next opening. I'll call `resetSelections()` there before dismissing. Whatever other path closes the popup should probably do the same, and that still needs a look.

In the tab-switch listener, the else branch calls `trackEvent("FALSE")` whenever `targetPopup` is non-null, even if it was already dismissed. That inflates cancel counts every time the user touches the sort tab. I'll guard the call with `targetPopupShowing`. The dismiss and styling reset can stay unconditional because they are harmless.

The target tab click calls `showTargetPopup()`, which builds the grid from `tagSection` and reads the catalog. If the data has not loaded, that probably crashes on a null. Returning early when `catalog` or `tagSection` is null is the least invasive fix. Finally, the tag grid's `TabAdapter` needs check mode turned on so selected tags render as checked. That depends on `setCheckMode` existing in the adapter, which is a separate change.

Tests should pin down four things. After applying gender A, choosing B, and then backing out, the state is A. With nothing applied, cancelling leaves the state null. Switching tabs with the popup closed tracks no event. Tapping the target tab before data loads does nothing.